The helper that searches a view tree for a given text lives in the followup-specific screen helpers, yet tests across consult settings, group send, shortcuts and other areas depend on it. The text lookup used inside await conditions should be a general test-backend utility that any backend test can use without reaching into followup code.

Today every await that waits for a row or label to show up calls FollowupScreens.find with a root view and a string, and treats a non-null result as "rendered". The same pattern appears in ConsultSettingsTest, GroupSendTest, ShotcutTest, FollowupMoreJobsTest and the followup tests themselves, so a followup-scoped class has become a shared dependency. TestBackend already holds the generic helpers these tests use (await, follow), so the lookup belongs next to them. I'll expose find on TestBackend and switch each await condition, including the one in the consult test, to TestBackend.find.

The click helpers clickText and longClickText, plus text and chooseItem, stay on FollowupScreens for now. They probably reuse the same lookup internally, so I need to check whether FollowupScreens should delegate to TestBackend.find rather than keep its own copy. The return contract must stay the same, null when the text is absent, because every await depends on it. Existing tests already pin this behaviour, so no new test is needed.